The resolver code has terse, misleading names. The resolver context parameter is called just `c`. The class that builds the synthetic class of one enum entry is named as if it held many. The package scope's descriptor type reads like a class id. I want clearer names so readers can tell what each thing is, with no change in behaviour.

In Functions, `annotations` takes a `shared.Holder c` whose `value` is cast to `components.ResolverComponents` to reach the storage manager. It then builds a `deserialized.LazyAnnotations` from the field's declared annotations. The same one-letter `c` appears in LazyClassMemberScope's constructor and as a field on LazyClassDescriptor. Meanwhile PackageScope already calls its holder `context`. I'm renaming the parameter here to `context` to match. It is a local rename, so the cast and the lazy annotation building stay as they are.

The rename is part of a wider cleanup. `EnumEntryDescriptors` becomes `EnumEntryClassDescriptor`, and `ClassDescriptorId` becomes `PackageFragmentDescriptor` in PackageScope. The lambda in SqliteLambda also moves from `PropertyDescriptorHolder` and `EmptyAnnotations.EMPTY` to `EnumEntryField` and `NoSource.INSTANCE`. Any caller reading `LazyClassDescriptor.c` probably needs updating too, and that needs a look across the project. A build plus the existing enum-entry and field-annotation tests should confirm that the annotations resolved for a Java field are unchanged.